The installment-credit expenses list screen still calls the `app.core` helpers for three things: registering the activity as active, storing step outputs in the session, and opening the account detail screen. Those helpers are being retired across the app, and the sibling transaction screens are moving to the shared `o` services at the same time. The base step activity also now names its content-view hook differently, so this screen's override no longer matches. The screen should build against the current base class and services and behave exactly as it does now.

Today the activity does three things through `app.core` types. It calls `ActivityTracker.INSTANCE.setActive(this, true)` in `onCreate` and the matching `false` call in `onDestroy` before `super.onDestroy()`. In `read` it calls `SessionStore.put` for `HUB_OUTPUT_KEY`, but only when the previous bean is an `InstallmentCreditApplicationHubOutput`, and always for `ACTIVITIES_OUTPUT_KEY`. In the row-click path it builds `AccountDetailNavigator(WeakReference(this)).launch(...)` with the input bean, the internal-state handler, the `readField` result, `invokeStaticMethod(this)` and the default error-handling behaviour. It also overrides `createContentView()` to build the one-pane layout.

The need comes from elsewhere in the project. The `app.core` classes are going away. The TPC online and offline activities and the IBAN money-transfer entry activity are dropping the same imports and switching to `registerForActivityResult`, `setExitTransition` and `setAlignmentMode` from the `o` package. The base activities' content-view hook is now `isPlayable()`, and the TPC screens already override it under that name. If this screen keeps `createContentView` with `override`, it no longer compiles against the base class, and its `app.core` imports will break once those types are gone.

I'm doing a direct one-for-one swap rather than adding a local wrapper that keeps the old call shape. The other screens call the replacement services directly, and a wrapper for one activity would just be another layer to retire later. The replacements are `registerForActivityResult.write(this, flag)` for the tracker, `setExitTransition.read(key, value)` for the session store, and `setAlignmentMode(WeakReference(this))` with its `MediaBrowserCompat$CustomActionResultReceiver` method for the navigator. I pass the same five arguments in the same order. The Java screens reach the tracker through `registerForActivityResult.RemoteActionCompatParcelizer.write`. From Kotlin the bare `registerForActivityResult.write` probably resolves to that same instance, but I still need to confirm that it does. The service method names are unclear, so I'm relying on the parameter types and the matching call sites in the sibling screens.

Some behaviour has to hold after the swap:
- The active flag must still be set in `onCreate` and cleared before `super.onDestroy()`, so the two calls stay paired as the comment requires.
- The hub output is still stored only when `previousBean` is the hub type. When it isn't, whatever value is already under that key stays as it was.
- The unchecked cast of `bean` to `AccountActivityEntryMobileOutput` stays as it is.

I'm also splitting the long navigator call across several lines so the arguments are readable.

A test should check the registration calls: `onCreate` writes `true` and `onDestroy` writes `false` before the super call. It should check that `read` stores the activities output every time but stores the hub output only for a hub predecessor. It should confirm the content view is still the one-pane layout, now returned through `isPlayable()`. Finally, a row click should reach the account detail launcher with the same input, state handler, tag/position payload and default error behaviour as before.